A few small readability problems in the balance carry-over utility class make it harder to read and maintain. The parameter of removeLog is misspelled as "dateEntities" even though it holds data entities, not dates. The cached lookups for the replacement account and the period cast the cached value to DynamicObject when the cast seems unnecessary. The voucher sequence query loop names its current row "next", which reads like an iterator call. I want these tidied with no change in behaviour.

The removeLog method takes an array of DynamicObject named dateEntities, streams it, keeps the entries whose "sourcetype" is "c", and collects their primary keys as voucher ids. The name is a typo for dataEntities, and it suggests date values. Renaming the parameter and its single use inside the stream changes nothing for callers, since Java parameter names are not part of the call signature.

Both getReplaceAccount-style lookups and getPeriodDyn return the result of ThreadCache.get with an explicit (DynamicObject) cast. The suppliers already produce DynamicObject: getReplaceAccountFromLocalCache is declared to return one, and loadSingleFromCache returns one for "bd_period". If ThreadCache.get is generic and infers its return type from the supplier or the assignment target, the cast adds nothing. I still need to check its signature before dropping the casts. If it returns Object, removing them breaks compilation, and the casts have to stay or the helper has to change, which I don't want here. The behaviour on a missing period stays the same: getPeriodDyn can still return null, and the comment says getEndDate then throws a NullPointerException.

In the query loop that builds the map from voucher number to seq list, the current row from dataSet.next() is held in a variable called next. Calling it row makes the getInteger("fseq") and getString("fnumber") reads clearer. The try-with-resources and the compute logic stay as they are. None of this should change results, so I only need the existing tests, or a quick compile and run of removeLog, getPeriodDyn and the seq query, to show the same outputs as before.